The field that holds the arrow button's tag in the guess-icon screens is named as if it held an icon to load. It actually holds 100 for back or 200 for forward. Readers misread changeIcon because of this. The field should have a name that says it records the arrow direction. The rename should apply in every guessIcon activity.

Right now changeIcon parses the pressed ImageButton's tag into iconToLoad. It then compares the value against 100 to step back and against 200 to step forward. The value is never an icon index. The index lives in currentIcon, which the branches step and wrap. The name iconToLoad suggests the opposite, so a reader could think the tag picks an icon directly. The value only tells which way the arrow points, so arrowDirection fits. I'm keeping the int and the 100/200 checks as they are rather than replacing them with an enum or booleans. A pure rename keeps behaviour unchanged across many near-identical activities.

The field is declared and used inside each class, so renaming it per class should be mechanical. In this file the changes are the declaration, the assignment and the two comparisons in changeIcon. The sibling activities (guessIcon19, 20, 28, 29, 39, 40 and others) need the same rename. Any comment that names the old field also needs updating, such as the one in guessIcon19. I should grep for leftover uses of iconToLoad, including in any layout or XML references. A test only needs to confirm that the back and forward arrows still step and wrap currentIcon as before.